The stock detail screen tests never confirm that the traditional (classic) quote layout, when it is in effect, actually hosts its cash-flow and analysis sections. The test broker turns the classic-quote feature off, so this path goes unexercised. I want a test covering it: open a Hong Kong stock with the classic-quote feature forced on and the traditional style stored, then confirm both sections are present. A regression there would otherwise slip through.

The existing tests open stock detail pages through the test broker, which probably reports STOCK_CLASSICS_QUOTE as off. That means the traditional quote fragment is never chosen, and the cash and analyze children it hosts are never checked. The comment I plan to write says the stored style is already traditional, so turning the feature on should be enough to reach that branch. I still need to confirm that in the setup.

I don't want to change the broker or shared fixtures for this, because other tests rely on the feature being off. My plan is to capture the current FeatureStrategy from SingleManager and install a java.lang.reflect.Proxy over the interface. For any boolean-returning method whose first argument is FeatureKey.STOCK_CLASSICS_QUOTE, it answers true; every other call goes to the original. A null args array can't be indexed, so I guard against it. The original strategy goes back in a finally block so no other test sees the override.

For the assertions, I open hk/00700 and wait for the Tencent headline so the page has settled. Then I find the StockDetailFragment and go to the fragment inside R.id.quote_container, then to its first child. That child must be StockTraditionalQuoteFragment, and the assertion message carries the class name so a failure is easy to read. Within it, a fragment tagged TAG_CASH must exist, and the fragment in R.id.fragment_container_analyze must be an AnalyzeFragment. No production code needs to change.